When the payment verification request to the server returns anything other than HTTP 200, or fails with an exception before a response body is read, the pay flow just returns an empty result and the caller never hears back. The game waits on a payment that never ends. These cases should report a payment failure, and the HTTP connection should be released however the request ends.

Right now `httpGet` only acts on a 200 response. For any other code it shows the "服务器验证失败" toast and returns "" with no callback, as the comment there says. An exception before the body is read has the same result: the stack trace is printed and "" comes back silently. Nothing ever calls `disconnect()`, so every call leaves its connection open. The fix is to call `mCallback.onPayFailed(null, 4)` in the non-200 branch and in the catch. I'll use failure code 4 for both, but I still need to check it against the codes the 200 branch and the rest of the class pass.

The catch needs care. An exception can come after `result` has been filled from the body, and by then the 200 path has probably already notified the caller. So I only fire the failure callback there when `result` is still empty, to avoid reporting twice. To disconnect in a `finally`, `conn` must be declared before the `try` and start as null, because `openConnection` itself can throw. I also need to check which thread `httpGet` runs on, since the callback will fire from that thread. Tests should cover three cases. A non-200 response should return "" and call `onPayFailed` exactly once with code 4. A failure before the body is read should do the same. The connection should be disconnected on every path.